The search screen needs two fixes. When the query is emptied, the earlier results stay on screen even though the list should be blank. When a category result opens the content list, that screen gets the category but not the platform it came from. The fragment also no longer matches the search view contract, which now hands back a ContentCategory.

Today, with an empty query, the fragment calls adapter?.clear() and hides tv_no_searched_content. The stale rows remain, so the adapter's clear probably only empties its backing list and never tells the RecyclerView to redraw. I'll call notifyDataSetChanged() right after clear() in that branch. I could change the search adapter's clear() to notify on its own, as MediaContentVerticalAdapter's clear() does, but that class still needs a look, and other callers might rely on the quiet behaviour. Fixing it here keeps the effect local.

ISearchView now declares onSuccessGetCategory(ContentCategory), but the fragment still overrides it with Category, so it no longer implements the interface. I'll take the ContentCategory as it arrives and put it in the "category" extra without converting it. That makes the Category import unused, so I'll drop it. I'll also put the fragment's platform in the extra keyed "oblemex". ContentListActivity still needs a look: it must read a ContentCategory, not a Category, from "category", and read the platform under that key. It should cope if platform is null. A test should check that clearing the query empties the visible list. It should also check that a category result starts ContentListActivity with both extras.